Choosing an episode from the player's episode popup plays the wrong thing. The grid takes the tapped position to be the episode id. For a video whose episodes carry their own ids (e.g. 6001, 6002), picking "2" should play that listed episode, with its title and stream, as next/previous do.

Right now EpisodeList's adapter returns the position from getItemId. EpisodePopup.onItemClick passes that position to onEpisodeSelected, so the player asks for episode id 0 or 1 and not the id of the listed episode. The lost-episode check and the selection highlight compare positions too, but lostEpisodes and selection hold real ids, so both are wrong for such videos. I want getItemId to return episodes[position].id when videoInfo.episodes is present and covers the position, and to fall back to the position otherwise. That way older numbering keeps working. isEnabled, the highlight and onItemClick should all go through getItemId, and the listener gets (int) id. The constructor needs the PlayerActivity to read videoInfo.episodes, so its callers probably need a look.

The test opens video 6 and notes the current episode. It opens the popup through select_episode and taps the other number, then waits for playState 2 and non-null urls. It checks that episodeId is the one it tapped, that the url contains "/6/<id>/", and that the matching title ("Sing Along Auditions" or "Finals") is on screen.